Every Bluetooth server notifier subclass currently has to accept and handle the push flag and push filter on its own, and the push flag arrives in a parameter labelled as the system-use flag. The notifier base should keep push state itself, so each transport only does its own setup and the two flags stay separate.

Right now `BTNotifierBase` declares one abstract `initServerNotifier` that takes the notifier, mode, UUID and security flags, plus a boolean named `isSystemUse` and a `BTPushFilter`. Every transport notifier has to accept those last two and decide what to do with them. The new `BTL2CAPNotifier` only wants the connection-specific arguments. The boolean's name also clashes with the existing `isSystemUse` field. The btgoep protocol handler passes `isPush` down this path while marking system use separately, so the push flag is probably being treated as system use.

I'll make the nine-argument overload concrete in the base. It records the push flag in a new field of its own, records the filter, and then delegates to a seven-argument abstract method that subclasses implement. Callers keep the nine-argument form. The other route, keeping the push parameters on the abstract method and copying the same two assignments into each subclass, just duplicates code. Existing overrides, such as the SPP notifier's, probably need their signatures reduced to seven arguments. A test should check three things: a push-opened notifier holds the given flag and filter, `isSystemUse` is not overwritten by the push flag, and the L2CAP notifier still initialises through the shorter override.